The group kebab-menu click handler builds its analytics parameters through an unclear helper, `e0_2.o`, imported from `cn`. That makes the code hard to read and ties it to an opaque dependency. The event should be logged with a plain standard Kotlin map of `group_id`, so its intent is obvious.

In ViewClickListener, the `GroupActivityV2` branch tracks "group_kebab_menu" by passing `e0_2.o(Pair("group_id", activity.groupId))` to `Analytics.Events.trackEventWithParams`. The call site implies it builds a parameter map from pairs, but the name says nothing. The sibling listeners are moving their event maps to `mapOf`: the Kotlin files call it directly, and the Java ones use `kotlin.collections.MapsKt.mapOf`. I want this file to match so the analytics code reads the same everywhere.

Since this file is Kotlin, stdlib `mapOf` works with no import. I can drop the `cn.e0_2` import and keep `Pair` as is. A single-pair `mapOf` yields a one-entry map. I'm assuming `e0_2.o` does the same, though that is inferred rather than checked. The event name and the `group_id` key stay unchanged. Any other `e0_2` users still need a look. A test should check that tapping the kebab menu sends "group_kebab_menu" with exactly one `group_id` entry equal to the activity's `groupId`.